The accelerator-protect screen and the code around it call helper methods whose names are unclear, such as `i_2.L`, `sp.d`, `sp.c` and `sp.a.getBoolean`, plus `S_2.a` and `k.d` elsewhere. Readers cannot tell what is checked, stored or shown. The goal is for these call sites to use the helper library's readable utility and preference methods, so the code reads as intended. Behaviour should stay the same: the same preference keys, the same empty-list fallbacks, and the same toast when the domain name is blank.

Today `AccProtectFragment` checks the stored record list and domain names with `i_2.L(...)`. It writes the protect switch with `AppSpUtils.sp.d("key_acc_protect", ...)` and reads it through `sp.a.getBoolean`, reaching into a field of the preferences wrapper. From context, `i_2.L` is probably an empty-or-null check: the code zeroes both counters or substitutes a new `ArrayList` when it returns true. I will use `CollectionUtils.isEmpty` for it. The `sp` wrapper should expose `put` and `getBoolean` directly, so callers stop touching its internal `a`. The keys and the `false` default stay exactly as they are, so previously saved settings still load.

The same unclear helpers appear elsewhere, so I will change them everywhere at once rather than leave mixed styles. `AddDomainNameDialog` shows its blank-input message with `S_2.a` and serializes names with `k.d` before `sp.c`. That becomes `ToastUtils.showShort` and `sp.put(..., GsonUtils.toJson(...))`. `DomainNameAdapter` saves through `k.d`/`sp.c` after a delete, and `DomainNameActivity` and `AccRecordFragment` use `i_2.L`; these get the same treatment. The dialog still adds duplicate names, and that behaviour is outside this change. I should still check that `AppSpUtils` itself and any other callers agree with the renamed wrapper methods.

The tests also seed data with `sp.c` and `k.d` and read `sp.a.getBoolean`, so they move to `put`, `GsonUtils.toJson` and `getBoolean`. The toast assertion needs more care. `ToastUtils` probably posts the toast to the main looper and renders it in a custom view, so `ShadowToast.getTextOfLatestToast()` may not return the text. The test should idle the main looper and read `android.R.id.message` from the latest toast's view. The remaining tests should keep pinning the switch round-trip, the no-data row, and a stored name appearing in the list.